The ID photo screen, and several other screens in the app, refer to drawables, strings and layouts by hard-coded integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever a resource is added, renamed or removed, so the background swatches, clothing choices, loading text, permission text or even the screen layout could quietly resolve to the wrong resource. Nobody reading the code can tell which resource each number means. Every such reference should name its resource, keeping today's display order and behaviour.

Right now IDPhotoActivity builds three fixed lists of Integer values: mSolidColor and mGradientColor with six entries each, and mClothes with twenty. All of them are bare literals in the 2131232xxx range. The same goes for the layout returned from onCreate(), the text of the loading dialog shown before hmBodySegBmp runs, and the permission description passed to StkPermissionHelper in onClickEnd(). Nothing in the file says which drawable, string or layout any of these numbers stands for. I can only tell by matching each value against the generated resource table.

The underlying issue is that these ids are not stable. aapt hands them out at build time from the sorted resource names, so one new drawable can move everything after it. The code still compiles when that happens but shows the wrong image or string. The fix is to use the symbolic R.drawable, R.string and R.layout constants and import flc.ast.R, so the compiler resolves each one and a missing resource fails the build. I could instead look ids up by name at runtime with getIdentifier. I reject that: it is slower, the names are just strings, and resource shrinking can strip entries that are only referenced that way. Keeping the numbers with comments beside them fixes readability but not the drift.

The part that needs the most care is order. The comment on mClothes says the list is in display order, and the adapter position decides which garment is applied. The numeric sequence is not contiguous. The first row goes ...112, ...114 through ...121 and then ...113. That fits the names sorting as text, where clothes_man_10 comes right after clothes_man_1. So ...113 is clothes_man_10 and has to stay last in the men's row, and the women's row works the same way with ...397 as clothes_woman_10. The solid and gradient ids are interleaved and have a gap, since ...218 is not used by either list. So I map every value by looking up its actual name and never by arithmetic on the number. When I'm done, mSolidColor should hold bg_solid_1 to bg_solid_6 and mGradientColor should hold bg_gradient_1 to bg_gradient_6, both in order. Autoboxing the int constants into the Integer[] passed to Arrays.asList needs no other changes, and the lists stay unmodifiable.

The strings need the same care. The dialog text becomes R.string.extracting_portrait, the save-permission text becomes R.string.permission_desc_save_id_photo, and the layout becomes R.layout.activity_id_photo, which matches the ActivityIdPhotoBinding type. I should confirm that each name's current id is the old literal, so that nothing changes at runtime.

This is not limited to one file. ShotResultsFragment, GraffitiFragment, IdShotFragment, FilterFragment, StickerFragment and the LayoutIds table all use literals the same way, including a string array and the sticker drawables. They get the same treatment, plus the R import in files that lack it, for example LayoutIds in the resource package. I should also search the rest of the project for other 213xxxxxxx literals, so that no screen is left depending on fixed numbers.

A test should pin down the result and not the mechanism. The solid and gradient lists hold six entries each and mClothes holds twenty, in the order named above with the tenth item of each row last. onCreate() returns the activity_id_photo layout. The dialog and permission strings resolve to the expected text. An instrumented check that inflates the screen and taps the first and last clothing items would catch any ordering slip.